Several camera test classes each carry their own copy of the teardown that ends the camera screen and drains Compose's queued work, and the copies idle the main looper differently. Work left queued can stall later tests, so every class should end the screen the same, reliable way.

Right now this class's tearDown releases GalleryRepository, ends EditorLaunch, removes all views from the activity's android.R.id.content and then calls idle(). The same steps are repeated in CameraScreenTest, ShopActivityTest, LaunchFlowTest and CameraShutterTest, and all but CameraShutterTest carry much the same comment. The only real difference is how each one idles: a local idle(), shadowOf(mainLooper).idle(), ShadowLooper.idleMainLooper(), or idleFor one second. A plain idle runs only what is already due. Work that Compose schedules slightly later can outlive the test. When the looper is reset, Compose's main dispatcher is then left waiting on it.

I'll put the steps and the comment in one shared test helper in the camera ui package. It takes a nullable Activity, removes the content views and idles the main looper for one second, as CameraShutterTest already does. Every teardown then calls it. The null case has to skip only the views' removal. The existing tests, run together in one process, should keep passing regardless of order.